The booking query's end bound is meant to be the start of the following day in the user's zone, converted to UTC. Around daylight-saving changes it lands an hour off, so bookings near midnight get included or dropped. The bound should always be the true next local midnight.

Today toZoneDateTime starts from the ZonedDateTime, adds a day, then subtracts the seconds, nanos, hours and minutes it had. plusDays works on the local date-time, but minusHours and minusMinutes on a ZonedDateTime move along the instant timeline. If the next day has a DST transition between midnight and the wall-clock time, subtracting date.hour hours does not land on midnight; it ends an hour early or late. It also does nothing sensible in zones where midnight itself falls in a gap.

I'll take the local date, add a day, and use atStartOfDay(date.zone). That asks the zone rules for the first valid instant of that day, which covers both shifted offsets and a missing midnight. The withZoneSameInstant(utcZone) conversion and the ISO_INSTANT formatting stay the same. The start-of-day value computed just above uses arithmetic of a similar shape and probably deserves the same scrutiny. A test should use a DST zone with a time late in the day before a spring-forward or fall-back. It should assert that the end bound equals the next local midnight in UTC. A zone whose transition falls at midnight should also be covered.